The screen's event dispatch and exception handling fail when routed through the frame. A Clock1 Timer event should update Label3. A raised exception should show its message in an alert. Instead, the frame's argument checks reject the values the callers actually pass.

In task2$frame, match1 for selector 12 accepts only a task2 instance. But process$Mnexception is called with an exception, so it should require a Throwable. match4 for selector 13 expects (task2, Component, String, String). The dispatchEvent caller passes (component, component name, event name, Object[] args), so the type checks are shifted by one position. Argument 1 fails immediately with -786431, and the event never reaches the handler. I'll align the checks to Component, String, String and Object[], and leave the rejection codes and the order-of-checks behaviour as they are. I won't loosen the checks to plain Object, because the codes tell callers which argument was wrong.

The same mismatch probably exists in task4, task5 and task6, so those frames get the identical correction. A test should drive dispatchEvent.apply4 with the Clock1 component, "Clock1", "Timer" and an empty Object[]. It should expect TRUE and Label3 reading "9". It should then call process$Mnexception.apply1 with an IllegalStateException("no ad") and check that the latest alert dialog shows "no ad".